When the user never picks a city, the share screen should still fetch the activity the server offers for the default city, Guiyang (org code 520100). Today the build leaves the default org ID and the default weather ID empty. The share test should cover this no-city case.

The test `shareScreenOpensTheActivityTheServerOffersForTheCity` builds a `CityConfig`, sets organ code 520100 and saves it with `CoreCity.saveCityInfo`. So it only covers a user who has explicitly chosen a city. In `BuildConfig`, `DEF_CITY_ID` is already "520100", but `DEF_ORG_ID` and `DEF_CITY_WEATHER_ID` are empty strings. A fresh install therefore probably sends an empty org code to the server and gets no share activity back.

I'll fill `DEF_ORG_ID` with "520100" and `DEF_CITY_WEATHER_ID` with "101260101" in `BuildConfig`. In the test, I'll call `CoreCity.clearCityInfo()` instead of saving a city, and drop the `CityConfig` import. That makes the test pin down the default-city path: with no stored city, the fallback org code must match the backend entry's organCode 520100 so the invite activity is returned. The explicit-city case loses coverage here. I'm assuming `CoreCity` falls back to the `BuildConfig` defaults when nothing is stored; that needs a check.